When a card input widget is configured without the card-lengths property, it fails: setup calls methods on a missing list, and validation does too. A widget with no allowed lengths should act as a single-card field. It should accept a number exactly as long as its single-card maximum length and reject other lengths.

At present, `selectedCardState` is chosen with `cardLengths.isEmpty() || cardLengths.size() <= 1`. In the validation path, `cardLengths.contains(String.valueOf(mTmpStr.length()))` decides whether the filtered digits pass. Both calls assume `cardLengths` always exists. When the property is absent, the list is probably never built, so both sites dereference null. The existing comment already says "one allowed length or none" should give the single-card layout, so the intent is there and only the null case is missing. The fix is a null guard at each site, not a default list built elsewhere. That keeps the change local, and I don't have to check how `cardLengths` is populated.

For setup, a null list means `CardStates.SINGLE_CARD`. For validation, the closest rule is the single-card limit, so a null list allows only a length equal to `cardMaxLength`. Anything else falls through to `showError` with the error message property. A test should build the widget with only the widget id and error message set. It should assert that a 16-digit number validates and a 12-digit one does not. That assumes `cardMaxLength` defaults to 16, which I still need to confirm.